The invoice screen keeps the trip amount and the minimum amount to collect in fields named getTripamount and getMininumAmtToCollect. These names read like getter calls, carry a misspelling, and make the cash-collection code and its log lines hard to follow. That matters because the minimum amount decides the submit button label and the appointment status, and it also feeds the session values sent with the collected amount. The fields should get clear, correctly spelled names that say what they hold. Behaviour, log meaning and the invoice accessors stay as they are.

In the invoice activity, three String fields are set in onCreate from the stored invoice: getTripamount from invoice.getTripamount(), getMininumAmtToCollect from invoice.getMininumAmtToCollect(), and maxAmtToCollect from invoice.getMax_amountTocallect(). The minimum is parsed with Float.parseFloat into minAmt right after initLayout. It is parsed again in the amount-collect branch, where AppConstants.getAptStatus_AmountCollect equals "11". A value above zero turns the submit button into "collect", and a value of exactly zero publishes an order status through MyPubnub. In the cash-collection dialog the minimum and trip amount go into sessionManager via setMinimumAmount, setApprAmount and setAmount before the dialog shows. The submit listener logs both values next to what the driver typed.

Nothing is broken at runtime. The problem is readability. A field called getMininumAmtToCollect sitting beside invoice.getMininumAmtToCollect() looks like a method reference. In a string concatenation it is easy to misread. It also repeats the "Mininum" misspelling. getTripamount has the same getter-shaped problem. maxAmtToCollect already uses a sensible name, so I'll make the other two match it: minAmtToCollect and invoiceTripAmount. The "invoice" prefix says the trip amount comes straight from the invoice. The session copy is the "appr" amount, and the driver-entered amount overwrites setAmount, so the prefix keeps those apart. The same cleanup is going on in other files, such as lng_gm in place of log_gm and logoutDialog in place of ConformBookingDialog, so this fits one naming pass.

I won't rename the invoice's own accessors getTripamount, getMininumAmtToCollect or getMax_amountTocallect, even though they carry the same misspelling. They belong to the invoice model, and changing them means touching that model and every caller, possibly including code that maps server JSON. That is a separate change. I also won't fold the repeated Float.parseFloat calls into minAmt. That would alter when and how often parsing happens, and this should stay a pure rename. The comment above the first parse, about it throwing on an empty or non-numeric value, still holds unchanged.

What has to change: the declaration, the two assignments in onCreate, the minAmt parse, the log in onCreate, the log and both comparisons in the amount-collect branch, the three session setters, and the log inside the submit listener. I'll update the log text in that listener to print the new names, so grepping logs matches the code. The text of the other two logs stays the same. The fields are package-private, not private. Anything else in the package that reads them would break on compile, so I still need to search the project to be sure nothing does. The build will catch any miss.

Since behaviour must not change, a test should pin it. With a minimum above zero and status "11", the button reads "collect". With a minimum of zero, the status publish happens. Opening the cash dialog stores the minimum as both minimum amount and amount, and the trip amount as appr amount. If these hold before and after, the rename is correct.